When someone signs in, the password and the session cookie can end up in the device log, where anything that reads the log can see them. Sign-in should keep working as it does, but neither value should ever be written to the log.

The sign-in test already walks the whole flow. It fills in the form with the password "secret1" and waits for the sign-in screen to finish. It then checks that the launcher shows OnboardingFragment. Nothing checks what the app writes to the log along the way. The cause is probably verbose logging of the network traffic, meaning request bodies or response headers. I still need to look at how the logging is set up, which the other files that change along with this test, all of them tests, do not show.

I don't want to check each log call one by one. Instead I'll make the test read every entry from ShadowLog.getLogs() once the flow ends. The test fails if any message contains "secret1" or "Set-Cookie", and it uses the message itself as the failure text. That way the fix still holds no matter which layer was doing the logging. A remaining gap is that the test only looks at the msg field, so a secret inside a logged throwable would not be caught.